The UI tests each drive the app in their own way: they open drawer screens through DrawerMenu.tap and fill fields, press buttons and read errors and toasts through raw view calls. Tests should describe what a user does in one shared, readable vocabulary, so the step logic lives in one place and tests stay short and consistent.

Right now FollowersFragmentTest launches MainActivity and opens the followers screen with DrawerMenu.tap(main, R.string.adapters_menu_followers). It then waits for FollowersFragment to be on top and checks the RecyclerView. Other tests repeat the same drawer call. Some, such as the black-list and contact-us tests, also cast to EditText to set text, call performClick followed by AppDriver.idle, and read getError or ShadowToast directly. I want a single helper class under com.lorvotix.ui that gathers these user steps as static methods: opening a screen from the menu, typing, tapping, reading a field error, and reading the latest toast. Tests then read as user actions.

In this file the only change is to statically import openFromMenu, replace the DrawerMenu.tap call with it, and drop the DrawerMenu import. The rest of the test stays as it is. openFromMenu must behave exactly as DrawerMenu.tap did. That includes closing the drawer, which MainActivityDrawerTest asserts, and the logout entry finishing the activity. The existing assertions act as the check.